The view binders for the dialogs and the login screen are cluttered with redundant casts. Every field assignment casts the result of finder.castView to a widget type such as TextView, and every lookup casts findRequiredView to View. These casts exist only to satisfy types that the finder calls probably already infer. That is why each binder imports widget classes it does not otherwise need. I'd like the binders cleaned up so the casts and unused imports are gone. Binding, the view-id-to-field pairings, listeners and unbind behaviour should all stay exactly the same.

In LoginResultDialog's binder, each bound field is set through finder.castView(...), and that result is then cast to TextView. findRequiredView is also cast to View, even where it is passed straight into castView. The only reason android.widget.TextView is imported is to support these casts. Since the redundant casts can go, castView probably returns a generic type inferred from the assignment target, and findRequiredView probably already returns View. I should confirm both signatures in Finder before relying on that, because a raw Object return would break compilation.

I'll remove the casts rather than change the field types or add a typed helper. That keeps the generated-style shape consistent with the other binders getting the same treatment: DesciptionDialog, InfoDialog, SampleImageDesciptionDialog and LoginActivity. The odd pairing has to survive untouched. content_txt is bound to R.id.cancel_txt and agree_btn to R.id.next_txt, and the comment says the content_txt pairing must match LoginResultDialog. The local view is reused for next_txt after the cancel view has been stored in unbinder.view, and the next view goes into unbinder.nextView. Neither assignment changes.

The edge case is a declared field type that doesn't match the inflated widget. Before, the explicit cast gave a ClassCastException at that line. Now the failure depends on castView's own check, which I expect reports the id and field name. A test should bind a dialog with its real layout and assert that title_txt, content_txt and agree_btn are non-null. It should also check that a click on each bound view reaches onClick, and that unbind clears both listeners.